The achievement share test is heavier than it needs to be. It re-checks that a share chooser was started right after already waiting for one, and it reads the start of the shared image through a hand-managed input stream with its own byte-count check. I want a leaner test that still proves the same things. Sharing starts a chooser wrapping an ACTION_SEND of "image/jpeg", the content URI has the app's file provider authority, and the saved file begins with the JPEG start-of-image bytes.

The test clicks shareButton, waits until peekNextStartedActivity is non-null, then takes the chooser with getNextStartedActivity and asserts it is not null. That assertion adds nothing. The await has already made sure an activity is queued, and if the chooser were null the next line's getParcelableExtra would fail anyway. The file check opens a FileInputStream in try-with-resources, asserts read returned 2, and compares Arrays.copyOf(head, 2) with 0xFF 0xD8. The copy of an array that is already two long is pointless, and the stream handling is noise. I'm trimming assertions in the neighbouring screen tests at the same time.

I'll read the whole file with java.nio.file.Files.readAllBytes. This runs under Robolectric on the JVM, so the Android API level for java.nio does not matter here. Arrays.copyOf(bytes, 2) then becomes the useful step. If the file were empty or one byte long, copyOf pads with zeros, so the header comparison still fails rather than throwing. That keeps the too-short case covered without the separate read-count assertion. Reading the full image is fine at test scale. The test should keep pinning the action, the MIME type, the fileprovider authority, and the JPEG magic bytes. The imports for assertNotNull and FileInputStream go, and Files comes in.